Several names in the mall JavaScript bridge and its image-saving callback are misleading or noisy. `gotoAppStore` calls its second argument `isTaobaoJump_D`, but it is passed straight to `AppInfoHelper.openAppMarket` as the market to open. In `isOldTaskEnable`, the Xposed version lookup sits in a variable called `vpnVal`. The ad loader uses a local named like a field. There are also redundant casts and unused locals. I want these cleaned up so the code says what it does. The JavaScript API, environment checks, ad loading and image saving must behave exactly as before.

`gotoAppStore(appPkgName, isTaobaoJump_D)` only forwards both strings to `AppInfoHelper.openAppMarket`. The second one names the market app to open, not a Taobao flag, so I'll call it `marketPackageName`. The JavaScript bridge passes arguments by position, so renaming a parameter of a `@JavascriptInterface` method doesn't change how pages call it.

In `isOldTaskEnable`, `vpnVal` holds the result of `AppInfoHelper.getXposedVersion`. The name suggests a proxy check, which makes the condition hard to read next to its comment. Renaming it to `xposedVersion` keeps the `!= null` test and every other clause exactly as they are. In `loadToutiaoAd`, `mTTAdNative` is a local that uses the member prefix. `adNative` is clearer, and it is only used once, to call `loadRewardVideoAd`.

The `(Button)` casts on `dialog.findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably true, but I should confirm the compile SDK level before dropping them.

Some cleanup goes with these renames in the image callback. `total` from `response.body().contentLength()` is never used, so it can go. `tmpFile` is only a copy of `file` for the `SaveImageRunnable` constructor. That class is a named class taking the file as an argument, not a lambda capturing a local, so passing `file` directly works even if `file` isn't effectively final. I should check that the stream handling around it is unaffected.

I'm keeping this to renames and removals instead of reworking `openAppMarket`'s signature or the detection logic. This cleanup should be reviewable as behaviour-neutral, and any behavioural change belongs in its own change.

A test or manual check should confirm three things. First, `gotoAppStore` still hands the same two values to `openAppMarket`, in the same order. Second, `isOldTaskEnable` returns the same result as before for the same environment. Third, saving an image still writes the file and posts `SaveImageRunnable` with that same file on the UI thread. A clean compile is the main guard against a missed reference to any renamed local.